The fragment navigation in the account-upgrade submitted screen, and in related upgrade and stock-transfer screens, calls the fragment manager through short, unclear method names such as `w()`, `C(...)`, `q()` and `A1(...)`. This makes it hard to tell what each step does or to keep the code in step with the standard fragment API. These calls should read as the standard fragment-manager operations they perform, with navigation behaving exactly as it does today.

In `UpgradeSubmittedFragment`, four places swap `TradingPermissionFragment` into `fl_fragment`: status "0" in `showUpgradeResult`, message codes 373 and 370, and the default branch. Each uses `getFragmentManager().w().C(...).q()`. The default branch also calls `A1(null, 1)` just before the same swap, and its comment says it pops the whole back stack inclusively. From that comment and the argument shapes, `w()` opens a transaction, `C(id, fragment)` replaces the container's content, `q()` commits, and `A1(null, 1)` is a back-stack pop with the inclusive flag. Nothing about these names tells a reader that.

I'll write them as `beginTransaction()`, `replace(...)`, `commit()` and `popBackStack(null, 1)`. I'm keeping the same container id, fragment classes, argument order and the literal flag value 1. The goal is readability with identical runtime behaviour, so I'm not switching to `commitAllowingStateLoss` or adding back-stack entries. The same spelling appears in `UpgradeAccountActivity` via `getSupportFragmentManager()`, and in the stock-transfer fragments (`TransferStep1Fragment`, `StockTransferStep2Fragment`, `StockTransferStep1USFragment`, `AddStockFragment`). Those need the same rewrite so the module reads one way throughout. Some of those files hold the transaction in a local `FragmentTransaction`, and some chain the calls.

A test should pin down the routing. Status "0" and codes 373 and 370 must each leave `TradingPermissionFragment` in `fl_fragment`. The default branch must pop the back stack before the replace. The ordering there matters, because popping after the replace would undo the replace. Any other upgrade status must keep showing the content layout rather than navigating.